The per-position task-complete count written when an ad load task finishes does not use the day-scoped record format ("yyyyMMdd" plus separator plus payload) that the download business data uses. It should, so that completion counts are read back correctly and reset daily. Also, `loadAdSerial` should not be public API.

When a task completes, the code reads `getTaskCompleteTimes(posId)`, adds one, and writes the value under the "_taskComplete_" key. The value is built from `getCountPrefix()` and `COUNT_SEPARATOR`. `DownloadBusinessDataManager` documents day-scoped records as "yyyyMMdd" + `SEPARATOR` + payload. The reader probably parses that layout, so a value written with a different prefix and separator likely fails to match. The count would then never move past one, or would not reset by day. The fix is to write `getCurrentDate() + SEPARATOR + times`, matching the documented format. That needs `SEPARATOR` to become internal and `cacheStore` to stop being private. I still need to check that `getTaskCompleteTimes` parses this exact layout. The IO-executor cache removal that follows stays as it is.

While I'm in this class, I'm narrowing `loadAdSerial` to internal, because it shouldn't leak outside the module. Callers outside the module, if any, still need a look. A test should increment twice on the same day and expect 2. It should also check that a stored value from a previous date reads back as zero.